The bottom drawer dialog fragment does not work with the current drawer binder. It needs to show its title, description and either one action button or a pair of buttons. Tapping a button should close the drawer and then run that button's action.

Today the fragment builds its `BottomDrawerViewBinder` lazily and hands it `::binding`. The binder now needs to fetch the `SectionBinding` when `bindSection` runs, so the provider has to return a usable view binding. Passing the raw `binding` reference gives it something that may be null outside the view's lifetime, or that has the wrong type. I switch it to `::requireBinding`, which is probably provided by the base class. It returns the binding while the view exists and fails loudly otherwise. Keeping it a function reference inside `lazy` means the binding is still read when the presenter uses it, not when the fragment is built.

The base class also changes. I import the Hilt-generated base under the `BottomRoundedDialogFragment` alias, so the class header stays as it is. The other pieces are already in place: the button-component alias, the text component renames, the `SectionBinding.inflate`/`bind` helpers, and the marker interface on `FragmentInjector`.

Tests should check three things. A `Single` group hides the header row and a `Binary` group hides the action row. A click dismisses the drawer before `onClicked` runs. Calling `bindSection` before the view is created, or before the lateinit component is set, throws instead of failing silently.